The booking item factory still produces entries in the old bound-card item model, while the trip assistant screen's other entries (such as the boarding pass entry) are moving into the shared card data model. Callers therefore have to bridge two parallel type hierarchies for the same screen. Booking items should come out in the shared card data model, keeping today's behaviour: the same four variants chosen by the fast lane flag and baggage delay, the same subtitle text, the same booking criteria, and the same journey-then-flight id pair.

Today `createItem` picks among four variants of `cards.BoundCardModel.Item` with a `when` over `isFastLaneEnabled()` and `bound.isBaggageDelayed`. Both true gives `Item.CriteriaFlight`, the flag alone gives `Item.Criteria`, the delay alone gives `Item.Flight`, and neither gives `Item.Basic`. Each variant carries `subTitle` from `getSubTitle`. The criteria variants add `bookingCriteria` from `bookingCriteriaFactory.buildCriteriaForBound(bound)`, and the flight variants add a `Pair(bound.journeyId, activeFlightId)`. The goal is for this output to be a `CardData` type, like the boarding pass entry that now sits in `CardData.BoardingPassItem`, so the trip assistant view model can handle all of its entries through one hierarchy.

I will target `app.cards.CardData.BookingCard` and map the variants one to one. `Basic` becomes `TextOnly`, `Flight` becomes `WithIds`, `Criteria` becomes `WithCriteria`, and `CriteriaFlight` becomes `Full`. The fields map as `subTitle` to `text`, `bookingCriteria` to `criteria`, and `flight` to `ids`. I could keep the old `Item` and convert it at the call site, but that keeps two models alive for the same data. Replacing the return type at the source is simpler, and it matches how the boarding pass factory is being moved. The `when` conditions, the helpers that supply the values, and the order of the pair (journeyId first, then the active flight id) all stay exactly as they are. Only the types and field names change. I will keep the private helper names too, so the diff stays focused.

The doc comment on `createItem` still names CriteriaFlight, Criteria, Flight and Basic. After the switch those names no longer match the returned types, so the comment needs a look and probably a rewording. Every caller of `createItem` that matches on `Item.*` subclasses or reads `subTitle`/`flight`/`bookingCriteria` has to move to the `BookingCard` variants and their new field names. The same goes for whatever renders these items, probably the card UI model factory that the view model now receives. If nothing else uses `BoundCardModel.Item` once this is done, it can probably go, but that needs checking across the project first.

Tests should pin down all four branches of the flag and delay matrix, asserting both the concrete `BookingCard` subtype and its contents. That means `text` equals the subtitle, `criteria` is whatever the criteria factory returns for the bound, and `ids` is ordered journeyId first, then activeFlightId. Order matters here, because swapping the pair would still compile silently. Existing tests written against `Item` must be updated rather than dropped, so that the behaviour stays covered across the type change.